The chat screen and its helpers share mutable values through a holder type named `e4.n_2` with a field named `n`. Examples are the question text, an attached bitmap and a link string. The name says nothing about what the type is, which makes these hand-offs hard to read and review. We want these shared values to use a clearly named, standard mutable reference holder across the chat fragment and its listeners and tasks. Behaviour should not change.

Today ChatFragment creates an `e4.n_2` in three places. In the send path it holds the question text. In the camera result path it holds the captured photo. In showLinkDialog it holds the link, which starts as an empty string. Each value is written through the field `n` and then handed to MessageSendTask, ChatTask, or the link dialog listeners. Those collaborators cast `n` back to a String, Bitmap or CharSequence. The holder works, but its name and its field tell a reader nothing, and the role only becomes clear by tracing it into other classes.

Kotlin's `Ref.ObjectRef`, with its `element` field, is the holder whose name says what it is, and the collaborators already use Kotlin intrinsics. I am switching to it instead of writing a new local holder class, so the fragment and its helpers all share one familiar type. It is still a raw, untyped reference, so every cast at the read sites stays as it is. Readers still do their own null and empty checks, such as `Intrinsics.areEqual(link.element, "")`.

This change cannot stay inside the fragment. Everything that receives these references has to switch types together, or the constructor signatures will not compile and the casts will fail at run time. That means ChatTask, LinkCheckListener, LinkClearListener, ContinueVisibilityWatcher, AttachmentLoader and MessageSendTask. MessageSendTask and any other holder users still need a check. A test should pin down three things: a sent message still carries its question text, a captured photo still reaches the image view, and the link dialog's visibility toggling still responds to an empty versus a non-empty link.